Casts in the category picker's item click handling repeat a type the adapters already return. They are noise, and the IDE flags them as redundant. Remove them across the vendor app so the click handling reads cleanly, with no change in behaviour.

In the item click handler, once `obj` is known to be a `FirstCategoryAdapter` or a `SecondCategoryAdapter`, the code still casts the result of `getItem(position)` to `FirstClassify` or `SecondClassify`. Those adapters' `getItem` probably already returns the concrete item type, and that is why the cast is redundant. I should confirm the return types before I drop the cast, because if either still returns `Object` the code will stop compiling. The casts on the adapter itself have to stay, since `parent.getAdapter()` yields a plain `Adapter`. I am not adding anything like a generic helper. Keeping the `instanceof` branches as they are keeps the edit minimal.

The same cleanup applies elsewhere in the app. Several places cast an argument to `View` when it is probably already a `View`. One place casts to `Serializable` when `Commodity` probably implements it already, and once that cast goes the import becomes unused and the comment needs updating. Nothing in the click flow changes. The handler still calls `updateClickList` and `getSecondCategoryData(itemObj.id)`, and the `mType == 2` branch is untouched. A successful compile plus a quick check that tapping first-level and second-level categories behaves as before is enough.